The bonus reward dialog fragment, and several other screens, read poorly because routine operations go through helpers with unclear names. Posting to the app-wide event bus is written as `d_2.b()`. Defaulting a nullable number to zero uses `com.bumptech.glide.e_2.S`, and defaulting a nullable flag to false uses `androidx.work.impl.t.N`. Someone reading the close flow or the volume calculation cannot tell what these calls do without looking them up. The calls should be rewritten in the project's own readable idioms for the event bus and for null defaults, with no change in behaviour, so these screens are easier to review and maintain.

In this fragment, four kinds of work go through oddly named calls. The volume calculation reads the saved device volume through `e_2.S`, and probably gets 0 when the value is null. The loading check and the `navigateToRewardBalance` check go through `t.N`, which probably treats null as false. Every event post, whether `RewardRedeemedEvent`, `NavigateToRewardBalance`, `RewardDetailsClosed` or `JarRewardsScreenVisibilityEvent(true)`, starts from `d_2.b()`. None of these names say what they do, and two of them point into unrelated library packages. That misleads anyone tracing where a default or an event comes from.

The project already has readable equivalents. The base util package provides `orZero` and `orFalse` extensions, and other callers reach them as `AppExtensionsKt.orZero`/`orFalse`. `org.greenrobot.eventbus.EventBus.getDefault()` is the conventional way to get the default bus. I will switch to those rather than add local wrappers or new helpers, because that is the idiom the rest of the codebase is moving to. Other screens need the same treatment, such as the spins reward fragment, the daily investment actions and various dispatch lambdas. So the rewrite is consistent across files and not a one-off.

The risk is a silent change in semantics. I still need to confirm that `e_2.S` on null returns exactly 0 and that `t.N` on null returns exactly false, matching `orZero`/`orFalse`. If either one does something else, the maximum volume or the close gating would shift. I also need to check that `EventBus.getDefault()` is the same instance `d_2.b()` returned, so subscribers registered elsewhere still receive these events. The post method itself stays `.e(...)`, and I leave that unclear name alone. Ordering in `onCloseClicked` must stay the same. `NavigateToRewardBalance` is posted only when the flag is true, and `RewardDetailsClosed` is always posted before `dismiss()`. The imports change accordingly: `d_2` goes, and `EventBus`, `orZero` and `orFalse` come in.

A test should pin down that a null `deviceVolume` yields a `setVolume` argument of 0. It should also check that a saved volume scales as before, using the example in the existing comment. It should check that a null `navigateToRewardBalance` suppresses `NavigateToRewardBalance` while `RewardDetailsClosed` is still posted before dismissal. Finally, it should check that a null `isLoading` behaves like false, and that a subscriber on the default bus receives `RewardRedeemedEvent` and the visibility event.